The channel-state manager in our database layer is written with raw types throughout. The static default list is a raw ArrayList. getUserChannel and getMoreChannel hold their results and the DAO's cache rows in variables declared as Object, then cast them back to List wherever they are used. This produces unchecked warnings, hides the real element types, and makes the mapping code hard to read. The sibling area and home channel managers are being cleaned up in the same way. I want this class to use properly typed lists with no change in behaviour.

Both getUserChannel and getMoreChannel declare channelList as Object and assign it a raw ArrayList. They store the result of channelDao.listCache or listCache1 in another Object named cacheList. The null and empty checks are done through a cast to List, and the same value is cast again into a List<Map<String, String>> called maplist. Every clear, add and the final return go through ((List) channelList). The static defaultUserChannels field is also a raw ArrayList assigned to a List<ListInfoStateItem>. All of this compiles, but the casts and the unchecked conversion add noise and hide the element types.

Nothing is functionally wrong here. The need is type hygiene: get rid of the unchecked conversions and make the code say what it holds. The other manager classes are being tidied at the same time. In AreaChannelManage and HomeChannelManage the DAO result is now received directly as List<Map<String, String>>. That tells me the listCache calls there can be assigned that way. For this class I still need to confirm that channelDao's listCache and listCache1 return a type assignable to List<Map<String, String>>. If either is declared raw, the assignment compiles only with an unchecked warning, and I might want to tighten the DAO signature.

The approach is to declare maplist as List<Map<String, String>> and assign the DAO call to it directly. I then test it for null and emptiness and drop the intermediate cacheList and its second cast. channelList becomes a List<ListInfoStateItem> built from a parameterised ArrayList, so the clear, add and return calls need no casts. I also take out the redundant parentheses around maplist.get(i) in the setter calls. In the home manager the @SuppressWarnings annotations are being removed along with the casts. I could have kept the Object variables and only added annotations, but that would leave the casts in place and just hide the warnings. Typing the variables is the cleaner fix.

Behaviour has to stay identical. The methods still return a fresh list and never null. They still return an empty list when the DAO returns null or no rows. They still set userExist to true only when rows exist, and they never reset it. A missing map key still leaves the matching item field null, because the getters return null for absent keys and the setters receive that value unchanged. The clear() call on the just-created list is pointless but harmless, and I leave it as it is. totalCount still passes straight through to listCache1. getMoreChannel uses the same mapping and follows the same empty-list rule.

The fix stays inside this class, apart from confirming the DAO return types. Callers already receive List<ListInfoStateItem>, so their signatures do not change. defaultUserChannels gets the parameterised constructor, but its declared type stays the same.

A test should check that an empty or null DAO result gives an empty, non-null list and leaves userExist false on a fresh manager. A populated result should map each liststate column into the right ListInfoStateItem field, in row order, and set userExist. A row missing a key should produce a null field rather than an exception. The test should also check that getMoreChannel forwards totalCount unchanged to listCache1.